The page-restart lambda in app.cast, PageLambda, still stores its navigation controller and reads its composer and result through unclearly named types. The Kotlin side holds a real NavHostController and Composer. The browser page now registers this lambda as its recomposition scope, and the brand page takes those real types too. Today the lambda cannot be built from those callers or handed on to them cleanly. I want PageLambda to accept and forward the actual NavHostController and Composer, so that both the URL page and the brand page recompose correctly.

Right now PageLambda keeps its controller in a field typed S1.C_2, and both constructors take that type. invoke casts its first argument to N.n_2 and holds the result as k8.y_2. The label-first constructor selects kind 0, the URL page. The nav-first constructor selects kind 1, the brand page. invoke always forwards the stored flags with bit 0 set, via N.t_2.n(this.flags | 0x1). The callers have moved to real types. The Kotlin UrlPage now ends its restart group by passing PageLambda(url, mainNavCtrl, viewModel, changed) to updateScope, with a NavHostController in hand. BrandScreens.BrandPage takes a Composer and a NavHostController. With the old field types, neither of these fits without a cast.

I could add casts at every call site. That would spread the mismatch around the code, so I would rather retype the lambda itself. The field, both constructors and the local mainNavController in invoke become NavHostController. The composer cast becomes Composer, and the unit local is declared as kotlin.Unit. The flag handling and the kind switch stay exactly as they are. The two constructors still differ by argument order, so overload resolution keeps choosing the kind. I still need to confirm that k8.y_2.a is assignable to kotlin.Unit. I also need to confirm that w8.m_2 is compatible with the (Composer, Int) -> Unit cast in UrlPage, because that cast probably relies on it.

A test should pin down a few things. Label-first construction must yield kind 0, and nav-first must yield kind 1. invoke must forward the flags with bit 0 set no matter what the caller passed. Kind 0 must still throw only when changed is null. A recomposition through the URL scope should rerun the browser page with the same url, controller and view model.